When a runtime redirect is active for a no-argument method, such as the dialog attach, detach and cancel handlers or the various invoke() actions, the redirected handler receives one argument (an empty array) instead of none. Handlers that check argument count or read arguments by position misbehave. Redirected no-arg methods should receive an empty argument list.

Each guarded method first asks runtimeDirector.isRedirect with its id and index. If that returns true, it calls invocationDispatch with the id, the index, this, and EmptyArgs.EMPTY. The trailing parameter of invocationDispatch is a vararg, and Kotlin does not unpack an array passed to a vararg on its own. It wraps it. So today the handler gets an args array of length one, and that single element is the empty array. The fix is to spread the array with *EmptyArgs.EMPTY, so the call passes zero arguments. I prefer this to allocating a fresh empty array or overloading invocationDispatch, because it keeps the shared constant and needs no change to the director.

The same mistake repeats at every call site that passes EmptyArgs.EMPTY. That covers the three NodeSelectDialog methods (indices 1, 3 and 4 of "-15ae4486"), PointCheckQueue.reset, the invoke() actions, NoOpUnitFunctionForT.invoke0, and ChoiceDialog.interceptBack. interceptBack still casts the result to Boolean, and that part needs no change. I should search the project for any remaining unspread uses. A test should install a director that redirects one of these ids and assert that the args it receives have length zero.